The recommended-items filter sorts POI items by price, rating or distance using a comparator that lives in a separate top-level class with an unclear, awkward name. This makes the sorting rules hard to find and review next to the code that uses them. The comparator should live with the filter that owns it, and its rules should be documented. All three orders stay ascending, items without a price (price 0) sort after every priced item, and ties or unrecognised sort tags compare as equal.

Today `sortByTag` calls `Arrays.sort` with a new instance of `FilterBaseFragment$RecommendItemFilter$RecommendItemComparator`, built from the filter itself and the filter string. The ordering rules live outside this class, so anyone reading the filter has to search elsewhere to learn how price, rate and distance are ordered. I want to define the comparator as a static nested class of the filter, keep the same constructor arguments (the owning filter and the tag string), and point `sortByTag` at it. The file already imports `Arrays`, so the only new import is `Comparator`.

The nested comparator matches `mFilter` against `FilterBaseFragment.SORT_TAG_PRICE`, `SORT_TAG_RATE` and `SORT_TAG_DISTANCE` with `contentEquals`. For each case it compares the two doubles explicitly: it returns 0 when they are equal and otherwise 1 or -1. Subtracting the values and casting to int would lose fractional differences, so I avoid that. For price, a value of 0 means no price, and I replace it with 9999999 so those items go last. Two unpriced items still compare equal. Any other tag returns 0, and because `Arrays.sort` on objects is stable, the input order is kept. A null filter would throw on `contentEquals`, so the callers probably need a look to confirm they always pass a tag. The `mItemFilter` reference is stored, but the comparison does not use it.

The old standalone comparator class should be deleted. Before that, I need to check that nothing else in the project still refers to it. Tests should pin down these cases: an ascending price order with zero-priced items placed after priced ones, ascending rating, ascending distance, equal values keeping their relative order, and an unknown tag leaving the array unchanged.